On the marketing library's admin test screen, the invite-friends button does nothing when tapped, while the other ad-screen buttons work. Testers cannot open the invite screen from the admin screen to check it. Tapping that button should open the invite screen like the other buttons do.

ManagerActivity implements View.OnClickListener and routes its buttons through a single onClick. Its class comment says outright that only buttons given a listener in onCreate reach onClick. In onCreate, btnLoadAllApps, btnMarketingPopupActivity and btnAboutAppActivity are each given this as their listener. btnInviteFriendActivity is never given one, so a tap on it never reaches onClick. I should confirm that onClick already has a branch for that button's id that starts the invite screen. If it does, the cause is only the missing setOnClickListener call.

The fix follows the existing pattern: register this as the listener for btnInviteFriendActivity alongside the others. That is better than a separate anonymous listener, since it keeps the routing in one place. Once every button is wired, the comment's caveat about unwired buttons no longer adds anything, so I'll drop that sentence. A check should confirm that tapping the invite button starts InviteFriendsActivity and that the other buttons still behave as before.